In the Tooth class, the loop that burns each dental site's mark into the image uses an enumeration variable called `ek`, and the name says nothing about what it holds. It should be renamed to say what it walks over, so the drawing loop is easier to read and maintain. Behaviour must not change.

The burning routine takes the image processor and walks the keys of the `sites` hashtable through an enumeration named `ek`. For each key it looks up the DentalSite, sets the colour and draws the site's ROI, with a debug message counting elements. The name `ek` is cryptic, probably shorthand for "enumeration of keys". A reader has to trace it back to `sites.keys()` to see that it yields site names. Calling it `siteNames` makes the `sites.get(...)` lookup read naturally.

This is a pure local rename inside one method, so nothing outside it needs to change. The variable is used only in the declaration, the `hasMoreElements` test and the `nextElement` call. I considered switching to a for-each over `sites.values()` or `entrySet()`, but that is a separate refactor, so I'm keeping the change to a rename. Iteration order stays as unspecified as the existing comment says. No new test is needed; the existing behaviour of drawn marks and the count in the debug output is unchanged.